On the favourites screen, unfavouriting a ground removes its row at once. When the next page loads, though, the ground comes back. Unfavourited items should stay gone after paging. This also holds for articles and missions, so that the favourites list stays consistent while the user scrolls.

In GroundSheetFragment, when the sheet is MyFav and a ground is unfavourited, the code calls listAdapter.removeItem(ground) and notifies the adapter. This happens both in the listener branch and in the favourite-request response handler. Nothing touches groundSheet.getDatas(), which the sheet probably keeps as its accumulated data. When the next page is appended and the adapter is refilled from that list, the removed grounds probably come back. The fix is to also remove the ground from groundSheet.getDatas() at both sites, next to the adapter removal. Other sheets still only flip the fav flag. Changing how the adapter relates to the sheet's list would be a wider change than this needs.

The same gap exists in FavSheetFragment and MisssionCardSheetFragment with their dataSheet, so those need the matching removal. In the mission response handler the if has no braces. The new line need not go inside a block, even though it then runs even when act is null. The test should load 33 favourites per tab with a page size of 30, unfavourite two, and check that 28 rows remain. After loading the next page, 31 rows should show, and neither removed title should appear.